Status bar handling is split across two utilities. StatusBarUtils only reports the status bar height, and StatusBarUtils2 sets transparency, color and light mode. Callers have to know which one to use. Please merge this into one StatusBarUtils that covers height, color and text mode, so screens use a single helper.

Right now MainActivity calls StatusBarUtils2.setStatusBar to draw content under a transparent status bar. ChatActivity, NameEditFragment and EditUseFragment also use StatusBarUtils2, for initStatusBar, setStatusBarColor, setColor, setLightStatusBar and setLightMode. StatusBarUtils only offers getStatusBarHeight. I will move these calls onto StatusBarUtils. I will keep the same names and the same argument lists, including the alpha parameter on the color setters, so each call site only swaps the class name. Renaming the callers to one canonical method is tempting but would make the move noisier.

The setters rely on Window.setStatusBarColor and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which need newer API levels. I need to check the minSdk, or whether StatusBarUtils2 guarded them. setLightStatusBar should OR its flag into the existing visibility so it does not clear the layout-fullscreen flags. Other StatusBarUtils2 users still need a look before that class can go. A test should check that alpha 0 leaves the color unchanged and that light mode keeps the earlier flags.